ServiceInfoActivity and CustomerServiceActivity each create an ApiConstants instance as a field and keep an import for it. The activities probably never use it. This is dead weight that misleads readers about where remote calls happen. The activities should stop carrying it.

ServiceInfoActivity declares a field named loader, and CustomerServiceActivity declares one named presenter. Both are built with new ApiConstants() when the activity is constructed. The class name suggests a holder of constants, so an instance field of it is odd to begin with. Naming one copy a loader and the other a presenter hints at some earlier intent that never got wired up. As far as I can tell neither field is read anywhere in its activity, though I still need to check each file for stray references before deleting them. I'm removing both fields and their imports outright. I'm not converting them to static access, because nothing appears to call through them.

Other activities probably have the same leftover, so I'll sweep for any other new ApiConstants() instance fields. In CustomerServiceActivity the blank line left behind next to the WorkItem field can stay. The behaviour to confirm is simply that both screens still compile and behave the same, since no logic depends on these fields.